The account tests share a helper of steps through the app, and it has become hard to read and extend. Almost every line spells out fully qualified Android, support-library, Robolectric and resource class names. Related helpers are scattered, such as the dialog button tap and the map of which screen opened which. Tests also now need to wait for a screen of a given class that was started with a particular intent, not just the first one of that class. I want the helper tidied so tests read cleanly, and I want a way to pick the started screen by its intent.

At the moment the steps class refers to almost everything by its full name. That includes `java.util.Map`, `android.app.Dialog`, `com.planetart.fpes.R`, `org.robolectric.shadows.ShadowDialog` and `android.view.View`, and it even uses `org.junit.Assert.assertTrue` inline while `fail` is imported statically. Long lines like the home-screen wait break awkwardly around `com.alnoro.freeprints.workflow.pages.home.HomeFragment`. I'll import these types and the resource class once and use short names throughout. I'll also statically import `assertTrue` next to `fail`. This changes readability only, not behaviour.

Two pieces of state and behaviour sit in odd places. The `openedBy` map is declared halfway down, just above `returnFrom`, but `next` relies on it too. I'll move it up next to `controllers` with a note that it keeps the screen that started each screen and the intent. The `tap(Dialog, int)` helper sits after `findText`, away from `dialogTexts` and `dialogWith`. I'll move it right after `dialogWith` so the dialog helpers read together. It keeps the same logic: the support `AlertDialog` or the framework one, then `getButton(which)`, a click, and an idle wait.

The real gap is in `next`. It drains `shadowOf(from).getNextStartedActivity()` and accepts the first intent whose component class name equals the expected class. Everything else it pulls off the queue is skipped. When a screen starts two activities of the same class with different extras, a test cannot choose which one it continues with. I'll add an overload that takes a `Predicate<Intent>` and accept an intent only when the class matches and the predicate passes. The existing two-argument `next` will delegate with a predicate that always returns true, so every current caller behaves exactly as before. I prefer this to a separate "find by extra" helper. The waiting, the skipping, and whatever `next` does after the match stay in one place, and callers can test any part of the intent.

There is an edge case to keep in mind. Intents of the right class that the predicate rejects are consumed from the started-activities queue just like other skipped intents. A test that later wants one of those rejected screens won't find it. That matches the documented "skipping others started before it", but callers should ask in the order the screens were started. If nothing matches, `waitFor` keeps polling until its deadline and fails there.

`openDrawer` currently waits with the label "the drawer open" on `!Account.isUpdating`. That is exactly the condition `settle()` waits on. I'll have `openDrawer` call `settle()` so the condition lives in one place. The failure message will then say the account refresh wasn't done, which is more accurate about what is being waited for. I'll also drop the `final` modifiers on locals and parameters used in lambdas, since they are effectively final anyway. I'll tighten a few doc comments as well: `backTo`'s parameter becomes `screen`, the `returnFrom` comment gets shorter, and `drawer` talks about pages rather than fragments.

Other test helpers in the project are being reworked in parallel, but this class has to stand on its own. The account tests that already use `home`, `next`, `signIn`, `drawer`, `dialogWith` and `tap` should pass unchanged, and that is the main check for the tidy-up. For the new overload, a test should have a screen start the same activity class twice with different extras. It should then confirm that `next` with a predicate on an extra returns the screen started with that extra, and that the plain `next` still returns the first one.